The hand-written data-binding classes don't match the androidx data-binding library's contract. They tag their root views with a project-local key rather than the library's own dataBinding id. They also override a field-change callback under an unclear short name and with the wrong parameter order. They need to line up with what the library expects, so that binding lookup from views and field-change notifications work.

FrameImageBinding2, like its siblings, tags its root view with the binding under BindingTags.dataBinding, which is imported from a local library package. The library's lookups use androidx.databinding.library.R.id.dataBinding. If the key differs, retrieving the binding from a view probably finds nothing. The field-change override is named n and takes (localFieldId, fieldId, object), while the library's abstract method is onFieldChange with the Object in the middle. That means the class probably isn't actually overriding the library method. I'll point the setTag call at the library's R id directly instead of keeping a local alias, and drop the BindingTags import. I'll also rename the override and reorder its parameters. The body still returns false.

Every sibling binding has the same two defects and needs the identical fix. Some of them reference the key through bindingres.BindingTags, others through BindingTags.BindingTags. Once no binding uses the local tag class anymore, it is worth checking whether it is still used anywhere. A test should inflate a binding and confirm that the library's lookup from the root view returns the same instance.